On the ticket validation screen, scrolling the list of validation code fields makes codes get reported for the wrong items. A recycled row still carries input listeners from the rows it showed before, so when it is reused, setting or typing a code reports it for earlier positions too. Each row should report only its own code, for its current position, no matter how often rows are recycled.

In TicketValidationViewHolder.bind, when the row shows a validation code field, I fill validationEdt with setText from validationItem["code"] and then attach a fresh anonymous TextWatcher. The holder is recycled, and nothing ever removes the earlier watchers. Each one has captured the position from its own bind, so the setText on rebind fires every stale watcher, and each reports the code for a row the holder no longer shows. Typing later fires them all again, and the pile grows with every rebind.

My fix keeps a reference to the watcher in a textWatcher field on the holder. On each bind I remove the previous watcher before calling setText, so restoring the saved value fires nothing stale. Then I build the new watcher, store it and attach it. Guarding the removal with a let covers the first bind, when no watcher exists yet. A test should bind the same holder for two different positions and check that a text change reports only the second position, and that rebinding itself does not report a code for the first position.